The message screen's dependency wiring uses a module named for profiles, even though what it supplies is the latest-messages view and model. Similar mismatched module names appear on other screens. The wiring should name modules after the contract they serve, so readers aren't misled about what gets injected.

Right now MessageActivity builds MessageComponent with profileModule(new ProfileModule(this)). Inside the component, that module backs a MessageLatestContract.Model and the view handed to MessagePresenter. The component goes through ProfilePresenterFactory to get a Model, which adds to the confusion. Nothing about profiles is involved. The cause is just naming. Other screens show the same problem: MainActivity uses CartModule for a Version contract, and ProfileModule2 and ProfileModule3 back the logout and message-info flows. The cleanest fix is to rename the module after the contract, not to add a comment or reuse a generic name. I'll add a MessageLatestModule that holds the view and creates a new MessageRepository from the ApiService. I'll also rename the builder method and the factory classes.

The component builder has to change with it. That covers the field type, the messageLatestModule setter, and the "must be set" message, which will now report the new class name. The other activities get matching renames. Whether the old Profile* classes still have users needs checking before I remove them. A test should check that the component builds with the new module and injects a working MessagePresenter. It should also check that build() throws when the module is missing.